The microphone permission step in onboarding has no working primary button. A user who has denied the permission, or who already granted it, cannot move forward. Tapping it should open the app's settings after a denial, continue straight away if access is already granted, and otherwise ask for the permission.

DictateActionTask switches on an index to run different UI callbacks. Nothing handles 24, which is the index the microphone step's primary button in ScreenComposables.PermissionStep probably uses, so the tap does nothing. I'll add a case 24 that reads its captured references the same way the other cases do. stateRef holds the Compose State carrying the denied flag, ownerRef holds the Context, valueRef holds the onGranted Function0, and callbackRef holds the ActivityResultLauncher.

The order of checks matters. Once the user has denied, the app can no longer prompt in place, so denied comes first and starts an APPLICATION_DETAILS_SETTINGS intent for the app's own package. If not denied, I check MicPermissionActivity.hasPermission and call onGranted directly, which avoids a needless request. Only if neither applies do I launch RECORD_AUDIO. The composable side has to pass these four references in exactly this order. Tests should cover all three branches, especially that a denial never calls the launcher.